In the broker track list, a row whose state is not one of the known codes can show the status label of some other record. Recycled rows keep the text from whatever they showed before. Unknown or null states should show a blank status, so every row reflects its own record.

The adapter binding in CardExtensionTrackActivity sets tv_broker_track_status from a chain of equality checks on the null-safe state. "0" maps to 注册, "1" to the first-login label, "2" to 在线认购 and "3" to 成交. Any other value falls through without touching the view. The list reuses row views, so a row bound to an unrecognized or null state keeps the label from its previous item. The comment above the chain says as much: other values set no status text.

The fix is a final else that sets the status to an empty string, and the comment should now say the text is cleared. I could hide the view instead, but that would mean restoring visibility in every branch, while blank text keeps the layout stable. The BusinessOpportunity screens have the same fall-through on tv_identity and get the same fix. A test should bind a "3" row and then an unknown-state row to the same holder, and check that the status ends up empty.